The custom views read their XML attributes through styleable arrays held in separate hand-kept helper holders such as ResourceIds, rather than from the app's generated resources. These copies can drift from the declared attributes. The views should read their styleables straight from the app's own resources, so layouts and declarations stay in step.

Right now PasswordProgressView calls obtainStyledAttributes with ResourceIds.PasswordProgressView, an array from a separate res package. It then reads index 0 as the initial bar progress and falls back to the current progress. GenderButton and CheckableButton follow the same pattern with their own helper holders. Each of these arrays is a second copy of what the attrs declaration already defines. If an attribute is added or reordered, the positional reads such as getInteger(0, ...) can quietly pick the wrong value. The class already imports com.valrovio.chat.to.flirt.R, so I can switch to R.styleable.PasswordProgressView and drop the ResourceIds import. Keeping the helper holders and syncing them by hand is not worth it.

This only works if a declare-styleable named PasswordProgressView exists in the app resources, and its first attribute should be the progress integer. I still need to check the values XML for that. The fallback to the stored progress does not change. A test should inflate the view with the attribute set and check that the bar shows that value. It should also check that leaving the attribute out keeps the existing progress. The other views move to R.styleable in the same way, and once nothing else references the old holders they can go.